The video category screen still depends on the old card, adapter, row-config and view-helper packages. The rest of the TV app is moving to the shared app-level banner views, row presenters and drawable helpers, so this screen is left behind and stops fitting with the browse, person and player screens. Move it onto the shared components without changing what the user sees. Focusing a card must still update the background and description. Clicking a card must still open the video. The empty-category message and the session-expired handling must still work.

This activity builds a paged grid for one category through a VideosAdapter configured with RowsConfig(focus = true). It treats focused and clicked views as CardVideo. It calls helper extensions from the util package: dpToPx, fadeIn, fadeOut, hideGone, showView, showLogo and isRetryableError. Its focus listener on browseLayout implements onRequestChildFocus(direction, rect) and onChildFocus(oldFocus, newFocus). The other screens now use BannerBaseView, the app.tv.rows presenters and the app.ui.drawable helpers. This screen has to follow or it will stop lining up with them.

For the card type, I switch the `is` check in the focus callback and the cast in the click listener from CardVideo to BannerBaseView. Both places only read `.video` from the view, and the browse and person screens already do exactly that. The focus handling stays the same: stop the preview, set the fullscreen image as the background with "" as the fallback, then fill in the description. The focus listener methods take the names the layout's listener interface uses now. The (direction, previouslyFocusedRect) callback becomes onRequestFocusInDescendants, and the (oldFocus, newFocus) callback becomes onRequestChildFocus. The bodies do not change. I need to make sure the two signatures don't get swapped, because the old first name now belongs to the other callback.

For the adapter, I could keep a thin local wrapper. It is simpler to use leanback's PagingDataAdapter directly with a VideoPresenter(true) and the existing VideoDiffCallback. That matches how the other screens bind VideoPresenter. It is an ObjectAdapter and not a RecyclerView adapter, so the empty-state check has to read size() instead of itemCount. The rest of that condition stays as it is: append in the error state, prepend at end of pagination, and zero items. The guard that returns early when categoryId is -1 also stays. It keeps the later `videosAdapter!!` dereference from running before an adapter exists, and the nullable type of the field still matters.

The helper imports move to app.ui.drawable, which holds dpToPx, fadeIn, fadeOut, hideGone, showView and hasApiError. The load-state check becomes hasApiError(). The sessionExpiredHandled latch still makes it post EventBus.postSessionExpired() and finish() only once. I should confirm that hasApiError matches on the same conditions the old retryable-error check did. If it matches more broadly, a transient network failure would log the user out. The release-build logo branch now calls AnimationSettings.hideView(binding.topLogo) instead of the old showLogo extension, while debug builds still set R.drawable.logo. That is a visible difference in release, so I want to check what the top logo actually looks like in a release build.

Other code is affected too. The layout's listener interface, BannerBaseView and VideoPresenter have to exist in this shape. The sibling screens are being migrated in the same direction: browse, person detail and the player all move to BannerBaseView, the app.tv.rows presenters and the app.ui.drawable helpers. Any remaining imports of the old util helpers or the old card class should probably be removed across the project, so that nothing still needs both sets.

A test should confirm several things. Focusing a BannerBaseView with a video updates the background and description. Focusing it also stops any running preview. A null video leaves the screen untouched. Clicking a card calls onVideoSelected with that card's video. The "no available movies" view shows only when the load ends with zero items in the adapter and hides otherwise. An API error load state triggers the session-expired event once and finishes the activity, even if load states keep arriving. Starting with categoryId -1 skips building the adapter.